When the periodic log task runs and transmission has already sent and removed every log file counted at the amount limit, the storage clean-up still tries to delete "the oldest" file from an empty list and fails. Clean-up should simply do nothing when no files are left. Overlapping transmissions should also not send the same file twice, and file streams should not leak.

In the storage maintenance path, listLogFiles is guarded by a check that the list is non-null and non-empty, but only sortByModified sits inside that guard. The fileList.get(0), delete and Log.i calls sit outside it, so a null list probably throws a NullPointerException and an empty one an index error. That is exactly what happens when the count reached the limit and the transmission then sent and deleted everything. I'm moving the delete and its log line inside the guard rather than adding a separate early return, because the existing condition already expresses "there is something to remove". In the same area, doInBackground calls transmitLogs with no coordination, so two LogTransmissionTask instances could read and send the same file. I'll wrap that call in a lock on the class, which serialises transmissions whatever executor runs them. copyFile and readLogFile also leak their streams when a read throws, so they move to try-with-resources.

The test should pin down the empty-list case. I'll write one rotated ".1" file, set the amount limit to 1, make ShadowPausedAsyncTask run tasks inline, reset asyncTaskStarted by reflection so callAsynchronousTask actually starts, then assert the rotated file is gone and the call did not throw. Idling the main looper afterwards flushes the posted UI callbacks so they run inside the test too.